The Setup-tab tests for credit notes and refunds cover too little. They never store a credit note against an invoice. They never store a refund at all. They skip the custom line screen by setting view-model fields directly. They never open or delete anything from the Credit Notes or Refunds lists.

I want these flows exercised through the real screens:
- a stored note with its PDF preview,
- each refusal: no invoice, zero value, a line with no name, a refund above what was paid,
- opening and swipe-deleting a listed note,
- the empty refunds list offering a new one.

Regressions in these money documents should show up in tests, not with customers.

Today the test class builds one path: log in, open the Setup tab, pick the Credit Notes or Refunds list, press the add button and choose "Acme Ltd". The account-credit test then writes straight into `vm.customItem` and calls `onSaveCustomItemClicked`, so the custom line screen itself is never touched. The refund tests only prove refusals: one with no invoice, and one with an invoice but nothing to refund. Nothing checks that a refund is ever written. Nothing covers a credit note tied to an invoice. Neither list is opened, tapped or swiped.

The refund seed also looks wrong. It writes the payment as a bare `amount` with the date "01-12-2026". The app probably expects a `payed` money object and a date in the business pattern. If so, the invoice would look unpaid. A refund would then never pass the check against payments, and that may be why only the zero-value refusal was tested. I'll write one invoice seed helper instead. It records INV-7 at 50.00, with an optional paid amount stored under `payed` in GBP and dated today with "dd MMM yyyy" in Locale.US. Both the credit-note and refund tests can share it.

I'll split the setup in two. One helper just reaches a list, so the list tests can start there. The other adds the add button and the customer pick on top. Picking an invoice and adding a custom line become helpers that drive the real UI. The custom line helper taps the add-credit row and waits for `CustomNoteFragment`. It then types a description and an amount and presses the save button. It finishes by waiting until `appliedAmountLines` holds the new name. Driving the screen rather than the view model is the point: it also covers the name validation.

The success cases check the stored JSON. A credit note against an invoice must carry that sale's id in `againstInvoiceIds`, with a 20.00 line. A refund must carry it in `againstInvoiceId`. After saving, I expect `InvoiceViewActivity` to start, and I'll read that from the application's next started activity.

The refusal tests grow into one sequence each. For a credit note: saving with no lines gives the zero-value toast. Then a line with an amount but no name must keep `CustomNoteFragment` shown and add nothing. For a refund: first the select-invoice toast. Then the zero-value toast once an invoice is chosen. Then a 40.00 line against a 30.00 payment must show the "bigger than payments" message. I expect that message in a dialog, not a toast, so I'll collect texts from the decor views of any `DialogFragment`. In every case nothing may reach the store.

The list tests seed a note through `Docs.note`. The refund also gets an `againstInvoice` pointing at the seeded sale. Each test waits for the row number, CN-0001 or RF-0001, taps it, and expects a preview intent whose path extra names a non-empty file. Swiping through the real touch helper is awkward. Instead I'll find the resumed, visible `BaseInvoicesListFragment` and call `onSwipeToLeft` on the first row of the right view type. Then I'll press "Yes" in the confirmation dialog and wait for the store to empty. The last test checks that the empty refunds list shows "No refunds yet" and that "Add a refund" opens `RefundFragment`. These expectations about numbering, dialogs and the preview extra may need adjusting once run.